The video review tests only cover uploads made with a valid logged-in session. Nothing checks what happens when the stored session cookie is no longer accepted by the server. In that case the app should show the upload error with a "Retry loading" option, and nothing should reach the server. No tus upload should be created, and the listing should not gain a video review. Without a test, a regression here could silently drop or half-upload a user's recording, or leave them with no way to try again.

Today the `videoReview(realtyId)` helper in this test class turns on `video_review_enabled`. It adds a "psp-2" session for user 2 to the fake server store and always saves a `PSP_ID` cookie with the value "psp-2" into the app's `SharedPrefsCookiePersistor`. It also fills the shared preferences before it launches `AppLauncherActivity`. Every test therefore runs with a session the server accepts, so the refused-upload path is never exercised. That makes the helper the natural place to vary the session.

I plan to split the helper. The one-argument form keeps its current behaviour by calling a new two-argument form with "psp-2". The two-argument form saves the cookie with the given value, and it saves no cookie at all when the value is null. The server-side "psp-2" session is still added in both cases, so any other token does not match. I prefer this to adding a second near-copy of the helper or changing the server session, because the existing tests stay untouched. The null option also leaves room for a "no cookie at all" case later.

The new test records a 200_000 recording for listing 1204 and notes the current count of `tusUploads`. It opens the screen with the session "expired", taps "Send", then starts the next `UploadVideoService` by hand and lets the app settle. It should pin down three things. The screen text contains "Retry loading". The `tusUploads` count is unchanged. Listing 1204 has no `video_review`. I still need to confirm that the fake server rejects an unknown `PSP_ID` before it creates an upload. If it does not, the test fails and shows the real gap.